The add-card screen no longer fits the rest of the app after the shared icon resources and helpers were reorganised. The back button and the autofill button still point at the old drawables, the front field's height measurement uses the old call form of the pixel-conversion helper, and the observed card list can be null, which the screen does not handle. The screen should build and behave as before, using the current icons. Other screens should also be able to reuse the existing card editor row, using the argument order and names they already use for their item content.

Today GreetingAddCard gets the AddCardEventListener from LocalContext and delegates its cards property to viewModel.cards.observeAsState(ArrayList()). The back IconButton draws R.drawable.ic_left. The autofill IconButton, shown when the progress indicator is not, draws R.drawable.autofill. In ItemCardEditor, the onSizeChanged handler stores the measured height plus toPx(14) in heightAll. The back field's focus handler later passes that value to scrollToCard. Those resource names and the prefix helper call no longer match the rest of the project, so this file has to follow the renames: ic_back_arrow for the back arrow, baseline_auto_awesome_24 for autofill, and the extension form 14.toPx(). I still need to check that the extension exists in the scope of the onSizeChanged lambda and returns the same unit, so the scroll offset does not change.

For the list, the value from observeAsState can be null if the LiveData holds or posts null. Other changed files also read LiveData with observeAsState. I read .value and apply orEmpty() so the rest of the composable always gets a non-null list. An initial value alone does not protect against a later null emission. Reading .value still subscribes to the state, so recomposition works as it did with the delegate.

ItemCardEditor is private and takes (controller, coroutineScope, scrollState, model, index, item, size). Callers elsewhere are written against ItemContent's order: item, index, size, keyboardController, viewModel, coroutineScope, scrollState. I add a thin internal ColumnScope overload with that signature that forwards to the private one. This avoids reordering the existing function and its call site here, and keeps the editor logic in one place. The two overloads differ in parameter types by position, so overload resolution stays unambiguous. I should still confirm that no existing positional call becomes ambiguous.

Tests should pin down that the screen renders when the card LiveData emits null. They should also check that the back and autofill icons resolve and still carry the "backBtn" and "autofill" descriptions. Finally, focusing the back field should scroll by the same offset as before.